Several dialog click, show and insets listeners declare local variables that are never read. Examples are a copied request code and a copy of LocalEventActivity.settings. The REQUEST_CODE constants they read have no other purpose. This clutter hides what each case does and should be cleaned out without changing behaviour.

In DialogButtonClickListener, case 0 copies ColorPreference.ColorPreferenceDialog.REQUEST_CODE into a local before calling dialog.cancel(). Cases 3 and 4 each copy LocalEventActivity.settings into a local before dialog.dismiss(). Nothing reads any of these locals. Dropping them leaves each case as only the cancel or dismiss call and its return, so the cancel-versus-dismiss split the comments describe stays intact. Reading a static field has no side effect I need to keep, though I should probably confirm that touching LocalEventActivity.settings does not trigger anything I rely on.

ColorInputOkListener, ColorDialogClickListener, DialogShowListener2 and WindowInsetsRefreshListener declare the same kind of unused requestCode locals, so I clean them at the same time. Those locals are probably the only readers of ColorPreferenceDialog.REQUEST_CODE and FAQActivity.REQUEST_CODE. I should search the project before deleting the two constants rather than keeping them around. No new test is needed. Existing dialog tests should still show that cases 0 to 2 run the cancel listener and cases 3 and 4 do not.